Logging across the app goes through a helper named `n_2.k` in the package `h.c.a.a`. The name says nothing about what the helper does. Every call site, including `LocationSocketService`'s start and stop messages, should use a clearly named logging utility. Then anyone reading a presenter or service can tell at a glance that a line only logs.

`LocationSocketService` logs "服务启动" in `onCreate` and "服务关闭" in `onDestroy` through `n_2.k`. It opens the `WebSocketClient` connection in `onCreate` and closes it with `close3` in `onDestroy`. The logger's name is opaque, and the same call appears in many presenters: message, stores, brand, registration, vehicle condition and feedback. I want one readable entry point, `util.LogUtil.log`, taking the same tag-plus-value arguments. Each site then becomes a straight swap of the import and the call. A local wrapper per class would only spread the problem around. I leave the connect/close pairing in the service untouched.

The work has to cover every importer of `n_2`, not just this file, or the build breaks. `ServiceDetailsPresenter` also uses `h.c.a.a.v.a` to check whether the service runs, and those calls move to `ServiceUtil.isRunning`. `BrandPresenter` passes an int rather than a string, so `LogUtil.log` probably needs to accept an Object value. A test should pin down that starting and stopping the service still emits both tagged messages.